The bottom sheet for choosing a picture source is sized wrong: its height takes the screen width and its width takes the screen height, so on a phone it does not span the screen as meant. Its fullscreen flag also never applies, so the status bar stays visible. It should cover the display edge to edge.

In SelectPicTypeDialogFragment the dialog window's layout params are set before the content view: gravity is BOTTOM, but lp.height gets App.displayWidth and lp.width gets App.displayHeight. That is a plain swap. On a portrait phone the window comes out shorter than the screen and asks to be wider than it. The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so the fullscreen bit is dropped and the status bar is never hidden.

I swap the two assignments back so that height uses displayHeight and width uses displayWidth. I use FLAG_FULLSCREEN for both the value and the mask. Leaving the mask as it is and adding FLAG_LAYOUT_IN_SCREEN to the value would only look like a fix, because it still never sets fullscreen. The transparent background and the no-title feature stay as they are. A test should open the dialog in portrait and check that the window attributes match the display width and height, and that FLAG_FULLSCREEN is set.